The event list screen's view model probably does not build: its `actions` field refers to `SingleLiveEvent` and `LogGenerator` by names that do not resolve in that file. Other view models have the same kind of reference problem. They should build again and keep delivering one-shot events exactly as before.

In `EventListViewModel`, `errors` is built as `EventChannel<TplError>()`, where `EventChannel` is the alias under which the file imports `app.SingleLiveEvent`. `actions`, however, is declared as `SingleLiveEvent<LogGenerator>()`. Because the file imports the class only under that alias, the bare name `SingleLiveEvent` probably does not resolve. `LogGenerator` also appears to have no import here. `VideoCallManager` and `MessageViewModel` use bare `SingleLiveEvent` as well. The likely cause is that the class now lives in the `app` package and these call sites were not updated.

I could import the plain names, but this file already imports several names under aliases. So I will bring in `o.LogGenerator` as `EventListAction` and build `actions` with `EventChannel`, matching `errors`. The other two files get an aliased import of `app.SingleLiveEvent` too. The element type and the one-shot delivery stay the same.

A test should pin down that posting to `actions` reaches one observer exactly once. I still need to look for other bare references to `SingleLiveEvent` across the project.